The generated ViewModel component implements a ViewModel-scope interface from a `components` package instead of Hilt's own ViewModelComponent interface. Hilt tooling and anything that looks up the Hilt-defined component type may not recognise it. It should implement the official Hilt component interface.

Right now the abstract ViewModelComponent class imports components.ViewModelScopeComponent and lists it among its implemented interfaces, next to HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. That scope interface is probably a local copy of what Hilt already provides as dagger.hilt.android.components.ViewModelComponent, so entry points and modules installed in Hilt's component probably do not line up with this class. I am switching the supertype to Hilt's interface and dropping the now-unused import.

Because this class is also named ViewModelComponent, importing Hilt's interface by its simple name would clash. So I write the fully qualified name inline rather than importing or renaming it. Other references to ViewModelScopeComponent elsewhere, such as scope annotations, @InstallIn targets or the interface declaration itself, still need a look and probably need the same switch. A build that resolves ViewModel injection through HiltViewModelFactory should confirm that the component is picked up.